The Unity Ads adapter builds its initialization status with the old argument names, `networkType` and `isSuccess`. The shared initialization status type now names these fields `network` and `status`, so the adapter no longer lines up with it and does not compile. The adapter should report Unity Ads initialization results, whether skipped, succeeded or failed, using the current field names, and it should keep reporting the same values as before.

There are three places in this class where `TTPCustomAdapterInitializationStatus` gets built. The first is the early exit when the Unity game id is null or empty. The second is the initialization-complete callback. The third is `onInitializationFailed`. Each one passes `networkType = TTPCustomNetworkTypes.UnityAds`, an `isSuccess` boolean, and a latency from `latencyMeter.endAndGetLatency()`. The status type probably renamed its constructor parameters to `network` and `status`, and because these calls use named arguments, each of them breaks. The fix is to rename the arguments at all three sites. The values stay the same: `UnityAds` as the network, false for the empty-id path, true for complete, false for failed, and the latency call unchanged. Switching to positional arguments would also compile, but named arguments keep each call clear about which boolean means what, so I'm keeping them renamed.

The KDoc on `onInitializationFailed` says the status carries only `isSuccess=false`. That needs to say `status = false` now, or it becomes misleading. Other adapters and the code that reads these statuses probably need the same rename, so I still need to grep for any leftover `networkType` or `isSuccess` usages. A test should check that each of the three paths invokes `onInitializationFinished` exactly once, with `network` set to UnityAds and `status` set to false, true and false respectively.